The shape blur screen does not build or run. Its image-loading callback, output renderer and setup code call members that the touch image view and the RecyclerView library do not provide under those names, such as a shape centre, a mask-dirty flag, an active-pointer index and a show-blurred flag. They also call list and layout-manager methods whose names are unclear. The screen has to work end to end: pick a photo, have it blurred with a movable shape, save the result and open sharing. A cancelled pick should return home, and back should ask before leaving.

Today, when Glide delivers the picked bitmap, the activity moves `imageView.shapeCenter` far off-image to (-5000, -5000). It then copies the bitmap and builds a fresh ALPHA_8 mask, clears `maskDirty`, and calls an unclear `i()` on the shape adapter. After that it rebuilds the view's bitmaps, sets `activePointer` to -1 and invalidates. `renderOutput` picks the base bitmap from `showBlurred`. It places the mask and the optional overlay using `shapeCenter` and the view's matrix values. The overlay itself is drawn from `rotationResId`. Setup calls `m0()` on both RecyclerViews and `A2(true)` on the shape list's LinearLayoutManager. None of these names match what the view and the library offer, so the file cannot compile against them.

The cause is a naming mismatch, not a logic error. The touch image view keeps the same state under other names: `position` for the shape centre, `dirty`, `useBlurred` and `drawableId`. The new ShapeAdapter writes `drawableId` from `resourceGroupC` when a shape is tapped, so that is the resource `renderRotatedBitmap` must receive. The RecyclerView calls map onto real API: `setHasFixedSize(true)` for both lists, `setStackFromEnd(true)` on the layout manager, and `notifyDataSetChanged()` on the adapter. I am keeping every calculation unchanged. That covers the translation that strips matrix values 2 and 5 and divides by 0 and 4, and the offset of half the scaled shape width.

The pointer reset is the one spot that is more than a rename. The view does not track a pointer index. It probably keeps the last touch point, so clearing it means setting `lastTouch` to null instead of -1. I still need to check that the view's touch handler treats null as "no previous point", so the first move on a new image does not jump. I considered adding an `activePointer` field to the view to keep this file as it is. I rejected that because it would duplicate state the view already has, and the reset would no longer affect anything.

`setStackFromEnd(true)` has to be read with the constructor, which already passes true for reverse layout on a horizontal list. The existing comment says items run from the end side, and I am leaving that arrangement as it is. The ShapeAdapter's item count reads `imageView.groupIndex`, so the image view has to exist before the shape list asks for its count. I need to check the order in onCreate. In the load callback, `notifyDataSetChanged()` rebinds the icons so the highlight follows the view's `shapeIndex`. It runs before `initBitmaps()`, which keeps the existing order, and I leave that as it is.

The other pieces come with this. The adapters become real `RecyclerView.Adapter` subclasses. ShapeAdapter's `select` writes `drawableId`, rebuilds and invalidates only when an original bitmap exists. ThumbnailAdapter switches `groupIndex` and selects shape 0. The blur task branch that chooses between shaderA and shaderB now reads `useBlurred`, matching `renderOutput`, so the paint shader stays the opposite of the image on display. Any other reader of the old view names elsewhere also needs checking.

A Robolectric test should pin down the whole flow. Launching the activity fires an ACTION_PICK request. Returning a 300×200 photo leads, after idling the main looper, to `originalBitmap` having width 300 and a non-null `blurredBitmap`. Clicking save then starts ShareActivity with an `imageSaveLocation` extra pointing to a non-empty file. A cancelled pick should start ToolsMainActivity and finish the activity. Back should show a confirmation instead of leaving straight away.